Several screens that let the user download a rendered card or poster to the gallery each carry their own copy of the same steps: write a JPEG, then either run a media scan or add the file to MediaStore. The copies have started to drift apart. I want one shared behaviour, so every screen saves and lists images the same way and a later fix lands everywhere at once.

In this dialog fragment, downloadBitmap builds a UUID-named file under the chosen path and creates its parent directories. It then opens a FileOutputStream and compresses getViewBitmap(lyRoot) into it as a quality-100 JPEG, with flush in the try and close in a finally block. If the path equals SD_PATH, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Otherwise it calls MediaStore.Images.Media.insertImage, which stores its own copy in the gallery. ShareStoreDialogFragment, InviteLiveDialogFragment and ShowStoreAct repeat this block with small differences in how the intent is built. The only real divergence is the title given to insertImage. Those three pass the directory path. This screen passes filePic.getName().

I will move the write-and-list step into a static helper on Util that takes the context, bitmap, target file, an on-SD flag and the title. That lets each caller keep its own title, so this screen still passes the file name and the others still pass the path. The file naming, the mkdirs call, the toast and the IOException catch stay in the caller. The helper needs to throw IOException so that catch still sees write failures. The Intent, Uri, MediaStore and FileOutputStream imports become unused here and in the other callers, and move to Util.

A test should pin down that the file holds a JPEG, that the stream is closed even when compress or flush throws, that the SD branch sends the scan broadcast for that exact file, and that the other branch calls insertImage with the caller's title and an empty description.